The CreateAutoLoginTokenMutation still points at variable-serialization, response-adapter and selection helpers from the old metrics/operations packages. The shared GraphQL helpers have been reorganized into adapter and selections packages, and the response adapter now produces CreateAutoLoginTokenMutation.Data. This operation's wiring needs to follow that reorganization so it compiles and keeps sending the token scope variable, parsing the createAutoLoginToken field, and declaring the same root selections as before.

Right now CreateAutoLoginTokenMutation pulls three things from the older metrics and operations packages. It calls CreateAutoLoginTokenMutationVariables.serializeVariables from serializeVariables, it returns CreateAutoLoginTokenMutationResponseAdapter.Data.obj() from adapter(), and it passes CreateAutoLoginTokenMutationSelections.root() to the root CompiledField. The sibling operations (RevokePushConsentMutation, NgpInGameConfigQuery and others) are being moved onto the reorganized adapter and selections packages. AutoLoginTokenAdapters.AutoLoginTokenAdapter already reads and writes CreateAutoLoginTokenMutation.Data. Its read calls missingField when createAutoLoginToken is absent, and its write always emits the token. So the obvious step is to rewire this class to those pieces rather than keep the old helpers in place.

I'll import AutoLoginTokenAdapters, TokenScopeWriter and CreateAutoLoginTokenSelections. serializeVariables will delegate to TokenScopeWriter.write with the same writer, this and customScalarAdapters arguments. adapter() will return AutoLoginTokenAdapter.obj(), and the root field will use CreateAutoLoginTokenSelections.__root. The CompiledField builder and the Mutation.type root stay as they are, and the TokenScope import remains. I still need to check that TokenScopeWriter.write accepts this operation type, and that the old metrics/operations classes have no other callers before anyone deletes them. A test should serialize variables and confirm the scope is written. It should also parse a response with and without createAutoLoginToken, expecting the token in the first case and an error in the second. Finally it should confirm that rootField exposes the same selections.